The serializer for streak ranges still types its descriptor with the unclear `q20.e_2` name. That applies to the static field, the `a()` accessor and the locals in decode and encode. The neighbouring goals-stats, playground and game serializers are being moved to the readable `SerialDescriptor` type. This one should match, so the serializer reads consistently and names the kotlinx serialization descriptor type plainly.

StreakRangeResponseSerializer holds its descriptor in a static field typed as `q20.e_2`. It returns it from `a()` and copies it into a local in both `b` and the encode method. It then passes that local to `decoder.i`, `encoder.k`, `write$Self$app` and `compositeEncoder.a`. The type name says nothing about what the value is. The other serializers changing alongside this one (GoalsStatsResponse, the completion and completions ones, PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward) are switching to `kotlinx.serialization.descriptors.SerialDescriptor`. I want this file to follow the same pattern.

The fix is purely a type rename. I import SerialDescriptor and retype the static field, the `a()` return type and the two locals. I leave the decode loop, the seenMask bits, the null check via `getClass()` and the calls themselves as they are. I could wrap or alias the old type instead, but declaring SerialDescriptor directly matches the sibling files. This only compiles if `q20.e_2` and SerialDescriptor are the same type, or at least assignment-compatible. The decoder, encoder and `write$Self$app` signatures need to accept the new declared type, and that still needs a check. Behaviour should not change. A round-trip test that encodes and decodes a StreakRangeResponse with start only and with both fields is enough to confirm it.